When starting a download throws an exception inside the dispatcher, the download's releaser is never released, so whatever it guards stays held after the failure. Release has to happen on every path, success or failure, so a failed start cannot leave it stuck.

Right now the try block in TaskDispatcher's run path calls r.finish(download) and then r.releaser.release(), but only when nothing throws. If remote.run() or anything earlier raises an Exception, the catch logs "DownloadManager failed to start download" and the finally block calls r.finish(download) and sends the QUEUE_BACKOFF_RESET broadcast, but release is skipped. The comment even admits this. Depending on what the releaser guards, probably a slot or lock, a single failure keeps it held and may block later downloads.

I move the release call into the finally block, right after r.finish(download), and drop it from the try block. Then it runs exactly once on both paths. Adding it to the catch as well would duplicate it and would miss throwables that the catch does not handle. On success, finish is still called twice, once in the try and once in finally. That is unchanged and probably harmless, but I should check that finish is idempotent. I should also check whether release tolerates being called after finish and whether it can throw, because a throw would skip the broadcast. A test should make remote.run() throw and assert that release is called once, and also assert a single release on the success path.